The Koin definition for AppInfoRepositoryImpl declares a nullable return type even though it always builds an instance. It also asks for its preferences by an inferred type that no longer matches the constructor, which now takes a dataStore. It should return a non-null repository built from the DataStore<Preferences> binding.

Today AppInfoRepositorySingleDefinition is a Function2<Scope, ParametersHolder, AppInfoRepositoryImpl?>. It constructs AppInfoRepositoryImpl from scope.androidContext() and a named preferences argument resolved with scope.get(), and that argument's type is inferred from the constructor parameter. The nullable return never holds anything but an instance, so it only makes callers deal with a null that cannot happen. Sibling definitions such as AppLaunchRepositorySingleDefinition, GoogleAuthManagerSingleDefinition and ActivityHolderSingleDefinition are getting the same non-null treatment, so I'll match them. The constructor's named argument is now dataStore, so the call must use that name.

I'll keep scope.get() with inference rather than an explicit get<DataStore<Preferences>>(), since the named parameter pins the type. That only works if DataStore<Preferences> is bound in the module, which other factories now also rely on, so a missing binding would show up at resolution. A module-verification test should confirm that this definition resolves with both androidContext and the DataStore binding present and returns a non-null instance.